Fixes needed in the loading-trace Path class. Finishing a path twice (for example, from two threads) can upload and remove the same session more than once. One marker records the wrong last-event name. One marker method returns null, which breaks call chaining. All three should be corrected.

The finish method copies `events` under a lock. It then uploads the copy via `LoadingTraceRegistry`, removes the session, and only afterwards sets `finished = true`. Nothing stops a second caller from passing through before the flag flips, so the session can be uploaded and removed twice. I'll check and set `finished` inside the same `synchronized (events)` block and return early if it is already set, so only one caller ever reaches the upload. The upload itself stays outside the lock, as it is today. I'd rather not hold the lock during the upload, and setting the flag first means a concurrent `isActive()` check sees the path as done right away. I should still look at whether `isActive()` reads `finished` and whether the field is volatile.

Two smaller bugs need fixing too. The generic event marker stores `event + "_ee"` as `lastEvent` instead of the event name itself. The msude marker returns null rather than `this`, so a chained call after it throws. Tests should cover three things: a double or concurrent finish uploads exactly once, `lastEvent` equals the plain event name, and the msude marker can be chained.